ClickAction2 casts its target to MutableState but writes through an unclear one-letter method, b(...), with no import for the type. Clearing or resetting state in cases 5 and 15 should go through the standard Compose state API. That keeps these callbacks readable and consistent with the rest of the code base.

Today ClickAction2 is a Function0 whose class id picks the behaviour. Case 5 casts target to MutableState and calls b("") to clear it, and case 15 calls b(null). The file has no import for MutableState, and b is an opaque name for what is plainly a value write. Other cases already hand the same cast to UiHelpers.setFlag. I want the type to resolve to Compose's androidx.compose.runtime.MutableState and the writes to use setValue, the public setter. That matches how the related lambda and action classes are being moved off ear, CacheSink and similar aliases. A wrapper or helper would only add another indirection, so I'm not using one.

Behaviour should not change: case 5 still stores an empty string and case 15 still stores null, both returning Unit.INSTANCE. Passing null is fine because the raw MutableState accepts it. Still, whatever reads that state should probably be checked for tolerance of null. UiHelpers.setFlag probably needs its parameter type to agree with the imported MutableState, so that needs a look. A test should invoke cases 5 and 15 on a real mutableStateOf and assert the resulting values. It should also confirm that a mismatched target still fails with a ClassCastException.